Every screen that looks up views through YActivity's findView helpers has to cast the result by hand, such as (ListView) or (TextView). This clutters the activities and their list adapters. Lookups should give back the type being assigned to, with no cast, and each screen should behave exactly as it does now.

In this activity, onCreate gets the list with a (ListView) cast on findView(R.id.listView2). The adapter's row code casts each YActivity.findView(v, id) result to TextView or ImageView for title, description, value, icon and checked. The same pattern is repeated in many other activities. The casts carry no information that the assignment target doesn't already have. To drop them, both the instance findView(id) and the static findView(View, int) on YActivity have to return an inferred type bounded by View. I still need to check whether they already do. Plain call sites like View _right = findView(...) keep working either way.

At runtime nothing should change. Assigning the result to a field or local still forces a check against the target type, so a wrong id or layout still fails with a ClassCastException in roughly the same place. The difference is that the compiler no longer asks for a visible cast, so the declared field or local type becomes the only record of the expected widget. I'll strip the casts in this file and in every other YActivity subclass. That includes the calls that pass an id from getIdentifier and the unqualified static calls inside adapters. Compiling the project is the main check. A screen test opening this list and binding a row would confirm the same views still resolve.